In the CP price view model, a failed network call shows its error in the wrong places. Whichever request throws, the same six streams (prices, states and categories, add bookmark, get bookmark, and the two bookmark deletes) all receive an error. A failed bookmark delete can make the prices screen show an error. Meanwhile districts, mandis, APMC markets, commodities, bhav copy, the bhav bookmark list and adding a bhav bookmark never receive one, so their screens wait forever. Each request's failure should reach only its own stream, and failures should still be logged.

Every public request function in the view model launches on uiScope with the single coroutineExceptionHandler. That handler knows nothing about which call threw. It posts an APIResult.Error wrapping an IOException to a fixed set of six streams: get_cpPriceResponse, get_statesAndCategories, get_addBookMark, get_getBookMark, get_deleteBhavBookMark and get_deleteApmcBookMark. Then it logs the error with Log.d. A failure in getDistricts, getMandies, getApmcMarket, getApmcCommodities, getBhavCopyList, getBHAVPricesBookMarkList or createBhavBookMark never reaches its own stream. A failure anywhere also produces unrelated error states on up to six other screens.

The cause is that error routing is decided once for the whole class and not per request. The handler runs with the coroutine context of the failed job, but nothing in that context tells it which LiveData belongs to the call. So the target has to come from the launch site, where it is known.

I'll add a small generic helper that takes the target MutableLiveData and returns a CoroutineExceptionHandler. That handler posts the wrapped error to that one stream and then delegates to the existing coroutineExceptionHandler, so the log line stays in one place. The shared handler keeps only the logging, and its doc comment has to say that now, keeping the note about postValue and coalescing. I prefer this to wrapping each body in try/catch. That would copy the same catch into thirteen functions and change how the coroutine completes. It is also better than tagging the context with an element the shared handler looks up, which is more indirection than a closure over the target needs. The helper is typed over T : Any with MutableLiveData<APIResult<T>>. I still need to check that every get_ accessor returns a MutableLiveData whose element type fits, since some streams wrap Response<...> and others may not.

Then each launch site gets the handler for its own stream. createBhavBookMark goes to get_addBhavBookMark, createBookMark to get_addBookMark, the two deletes to their delete streams, and getApmcCommodities to get_commoditiesResponse. getApmcMarket goes to get_apmcResponse, getBhavCopyList to get_cpBhavCopyResponse, and getDistricts to get_districtsResponse. getMandies goes to get_cpMandiesResponse, getStatesCategory to get_statesAndCategories, getAPMCPricesBookMarkList to get_getBookMark, getBHAVPricesBookMarkList to get_getBHAVBookMark, and getPricesList to get_cpPriceResponse. I'll check each pairing against the stream that function posts to on success, because a wrong pairing would quietly bring back the bug for one screen.

A CoroutineExceptionHandler only fires for uncaught exceptions in a root coroutine started with launch. These launches are roots on uiScope, so that holds. Any nested async or child scope inside a body would still send its failure up to this root handler. The error stays an IOException wrapping the original, as before, so observers that unwrap it see no change. postValue still coalesces, but now only posts for the same stream can collapse, not posts across unrelated screens. Whether a screen that used to get an error by accident from another request now needs its own handling is probably worth a quick look in the observers.

A test should make one service call throw and assert two things. The matching stream gets an APIResult.Error, and the other streams, especially get_cpPriceResponse and the bookmark streams that used to get errors from everywhere, get no new value. Doing this for each function pins the mapping. A check that the log handler is still called, or at least that nothing else breaks, covers the delegation.